The charger payment-channel screen does not work against the framework's Fragment API or the current charger and wallet models. Its lifecycle hooks and context lookups use short names such as a, k, E and r, which are unclear and do not match the Fragment methods. It also reports the charging status and reads the wallet balance through calls that do not match what the sibling charger screens use. The screen should inflate its layout, attach to its ChargerScreen host, show the balance, and move to the charging detail page after a successful card payment.

Right now this fragment overrides methods named a in three places: one returns a View from an inflater, one takes request code, result code and Intent, and one takes a Context. It calls k() wherever it needs an Activity, E() for the parent fragment, r() for a Context, and a(intent) to launch PromptPay. None of these names are recognisable Fragment methods. From the parameter lists, they are clearly meant to be onCreateView, onActivityResult and onAttach. If the overrides do not bind to the real lifecycle methods, the layout never inflates, the listener is never assigned, and the card payment result is never handled. The home, history and detail controllers have the same problem, so I am fixing them all the same way.

The fix is to rename each override to its Fragment method and keep its body as it is. The inflate call stays. The onAttach lookup still tries the parent fragment first, then falls back to the Activity, and still throws a ClassCastException naming ChargerScreen. In onActivityResult, request code 200 still has to come with RESULT_OK and a non-null Intent. I will use getActivity() for the loading dialog and the error handlers, getParentFragment() for the host lookup, and getContext() when building the two Intents. For PromptPay I will call startActivity. The comment there already says this screen is started without asking for a result, so that stays true, and I will update the comment to refer to onActivityResult by name.

Two calls do not match what the rest of the charger flow uses. After a successful card payment, the code calls listener.setStatus(ChargerStatus.CHARGING). The detail controller reports status through setConfig with a ChargerStatus, so ChargerScreen probably exposes setConfig, and I will switch to that. I still need to check the interface to confirm. The balance label reads getWallet().getBalance(). The home and history controllers are moving to getBalanceAmountStr(), so I will use that here too. That keeps all three screens showing the balance the same way.

I considered adding wrappers or keeping the short names and forwarding to the real ones. That would leave two names for every lifecycle hook and does nothing about the overrides that do not bind. Direct renames keep the bodies exactly as they are and match how the neighbouring controllers are written.

Some behaviour stays as it is. A null user or a null balance still shows "0.00" with the Thai prefix. The wallet itself is still dereferenced without a null check, as the history controller's comment notes. Session-expired handling still keys on result code "2014". getActivity() and getContext() can return null if a Retrofit callback arrives after the fragment detaches. That was possible before as well, and I will not change it here. I should also make sure no other code in this fragment still calls the old short names.

A test should check a few things. After attaching to a parent fragment that implements ChargerScreen, the listener is set; a host that does not implement it makes attach fail with the ChargerScreen message. A result with code 200, RESULT_OK and a non-null Intent disables the listener, records a millisecond timestamp, reports CHARGING and goes to ChargerPage.DETAIL. A null Intent or any other result code changes nothing. The balance label shows the balance string from getBalanceAmountStr, and shows "0.00" when that value or the user is missing.